The construction-log test covers creating a new log with a picked customer, but it never attaches photos. Nothing checks that the photos a user adds to a new log are counted on screen, uploaded, sent along with the log, and can be downloaded again from the server. A regression there would go unnoticed. The test should add two photos before saving, check that the photo label shows "*2", and then confirm that the saved log lists two file attachments and that each one can be fetched with content.

Right now the test opens the add screen, picks a customer through the picker, taps menu_ok, and waits for the screen to finish. It then looks the log up through GetConstructRecordList with the keyword 木工进场. It only checks that one row comes back and that the row has a CustomerName. The photo path on this screen is not exercised at all.

Other tests are moving to a shared twoPhotos helper that takes an activity and the view that opens the gallery. The daily-patrol test is dropping its hand-built DailyPatrolPicture temp file for it, and the plan-extension test uses it too. So I will call twoPhotos(add, tv_photo) here rather than copy that older setup. Before saving I check that tv_photo reads "*2", so the screen counts both pictures. After saving I read FileAttachmentList from the returned row and expect exactly two entries.

A count alone could pass even if the uploads never reached storage. So for each entry I take its Path, build a URL from AppPreference's server address plus /StorageService/GetFile/, open a stream, and assert it returns more than zero bytes. That needs imports for JsonElement, AppPreference, InputStream and URL. I use try-with-resources so every stream is closed. I still need to confirm that the log list endpoint really returns FileAttachmentList with a Path field in the test server's data, because if it doesn't, the whole check is moot.